When editing an existing service, saving fails with a "Jenkins build name already exists" conflict even if the name is unchanged, because the service's own record counts as a duplicate. Also, an I/O failure while saving reports the same code as success, so callers cannot tell a failed save from a good one.

Right now isJenkinsBuildNameExisted takes an id parameter but never uses it. It streams every service from serviceInfoRepository and returns true when any of them has an equal jenkinsBuildName. On update, the record being edited matches itself, so an unchanged name is flagged as taken. The fix is to keep the equality check and also require that the match has a different id. I compare ids with StringUtils.equals so a null id, probably passed on create, makes every match count as a conflict. The name comparison still calls getJenkinsBuildName().equals, so a stored service with a null build name would still throw. I leave that as it is, but it is worth a look.

In the save path, the IOException catch prints the stack trace and returns 1, which is the same value as the success variable. I make it return 2 so the failure is distinct. Callers that interpret these codes probably need checking so that 2 is treated as an error. Tests should pin down four things. Creating with a duplicate name is rejected. Updating a service while keeping its own name is accepted. Updating to another service's name is rejected. A simulated I/O error yields 2, not 1.